The map card header view finds its layout and child views through raw integer resource IDs. These numbers say nothing about which view they refer to. They also break silently when the generated resource table is renumbered, for example after resources are added or removed. The header should find its layout and its image, name, address, intro, phone and call views by their symbolic resource names, so the code stays readable and correct across rebuilds.

Right now MapCardHeaderView inflates a layout by a literal integer and then passes literal-ID lookups to the MapCardActivity setters: an ImageView, four TextViews and a RelativeLayout. Nothing in the code ties 2131296425 to a title or 2131296481 to the call row. If aapt reassigns IDs, findViewById can return null or the wrong widget, and the casts fail at runtime. The fix is to import the app's generated R class from cn.ralrotra.client2303201 and refer to R.layout.map_card_header and the matching R.id entries. I am not hardcoding fresh numbers or resolving names through getIdentifier. That would only move the fragility around, and the compile-time constants catch typos at build time.

The name view uses R.id.item_title. The same ID is used in CListMapItemOverlay and ExpandViewClickListener, so the layouts share it, and I need to keep that mapping consistent rather than invent a new ID. I still need to check that every named ID exists in the map card header layout with a matching view type. The same conversion is happening across the other views and adapters. A test should inflate the header and assert that each of the six lookups is non-null and of the expected class before loadCard runs.